The PeriodStore accessors are named after things they don't do. isFollowLimiterOn and setFollowLimiterOn read and write the "half_period" preference. isGroupLimiterOn and setGroupLimiterOn control "week_ab". getFirstWeekNumber and getSecondWeekNumber return lesson start and end times as "HH:mm". Anyone reading the settings dialog, the backup code or the week pager has to look these up to learn what they mean, and the backup comments already describe the wrong thing. Please rename these accessors, and update every caller and comment, so the names say what each setting actually is. Behaviour, preference keys and the backup format must not change.

Today the settings dialog sets the half-period checkbox icon from PeriodStore.isFollowLimiterOn. Clicking the box toggles it through setFollowLimiterOn and then reads it back for the icon. The week A/B box does the same through isGroupLimiterOn and setGroupLimiterOn. Its initial icon uses an inverted condition that still maps true to cb_checked. The javadoc on PeriodStore already says these are the half-period and week A/B modes, and their bodies use the "half_period" and "week_ab" keys. So the problem is purely in the names. The start/end time pair is named as week numbers, and the backup writer even documents its last two fields as "two week numbers".

I'm renaming to isHalfPeriodEnabled/setHalfPeriodEnabled, isWeekAbEnabled/setWeekAbEnabled and getStartTime/setStartTime/getEndTime/setEndTime. I'm not keeping deprecated aliases, because these are internal helpers and a clean rename catches every caller at compile time. The preference keys stay "half_period", "week_ab", "start_…" and "end_…". That keeps stored settings and existing backups readable. The backup line layouts stay the same too: six fields for settings and eight for lessons. Only the local names and comments in BackupHelper change, and the restore code becomes two direct setter calls. In this dialog the edit is a straight swap of method names. I'm leaving the inverted-condition form for chkWeekab alone, since it means the same thing.

Other callers also need updating: WeekPager's tile layout and its page-switch javadoc, the tests, and probably the schedule dialog that sets the times, which still needs a look. The existing SettingsAndScheduleTest should keep passing with only the new names. It asserts that both flags read true after toggling in settings, and that a set time reads back "08:05"/"08:50" and is cleared to "". That covers the checkbox wiring and the storage mapping. A backup round-trip check would confirm the format is unchanged.